The core calculation package now uses new names for two types: the module/role enum that selects which module a service comes from, and the environment object that deduction rules receive in their constructors. The age-limit deduction rule in the social-deduction domain still refers to the old names, so it no longer lines up with core and the module probably does not build. The rule should use the current core types, keep its constructor shape, and look up the CH education and child calculators exactly as before, so the computed deduction amounts do not change.

AgeLimitDeduction extends StandardDeduction. Its constructor takes a CalculationContext and a DeductionContext and passes both to super. Two methods fetch services by calling getService with CalcRole.CH: an EducationDeductionCalculator and a ChildDeductionCalculator. The first method uses the category it is given. calculateExtra always asks for EducationCase.STANDARD. Both return the education amount as it is when it is null, ZERO or ONE. Otherwise they ask the child calculator and return ONE when a child amount exists and null when it does not. calculateExtra also checks for exclusion through isExcluded.

The trouble is only the names. In core, CalcRole becomes ModuleType and CalculationContext becomes CalcEnvironment. Sibling classes in the same package are moving to the new names too: CategoryDeduction, TaxReductionDeductionRule, PercentageDeductionRule and ChildCareCalculator. StandardDeduction's constructor probably expects CalcEnvironment now, so this class has to match. I don't want to add a bridge or alias for the old names. Every subclass in the package is already moving, and a shim would leave two names for one idea. So I swap the two imports and update the constructor parameter type and the four CH lookups. The parameter keeps its name, `model`, so the body stays the same. ChildCareCalculator used a fully qualified CalculationContext. Here the old type is imported, so an import change is enough.

I leave the branching, the casts on getService and the ONE constant alone, so this edit changes no behaviour. The lookups still ask for the CH module with the same calculator classes. The only question is whether ModuleType.CH finds the same registered services that CalcRole.CH found. I expect it does, but it is worth a look at wherever the services are registered. Other users of these types outside this package also still need checking. Anything that builds an AgeLimitDeduction, such as a factory or registry, has to pass a CalcEnvironment, and that may need updating as well.

For tests, the main check is that the module compiles again with no references to the old names. Beyond that, a test should pin down that amounts are unchanged. Both methods should return null, ZERO and ONE from the education calculator as they are. Another education amount with a non-zero child amount should give ONE, and with a missing child amount should give null. Excluded children should give null. calculateExtra should always ask for STANDARD, and the other method should pass on the category it receives. Services should be fetched under ModuleType.CH.